The drive-in route fragment, like several other fragments, reaches its host activity, its arguments and its child fragment manager through short, unclear calls: R(), V() and W(). A reader cannot tell what these return, and they sit awkwardly beside the generated R resource class. The fragment code should use the standard, readable Fragment API names instead, so that it is easy to maintain. Behaviour must not change.

In DriveInRouteFragment, findBestLocation gets the LocationManager through R().getSystemService. The b1 method uses R() to find and set the fragment_title text view, reads its arguments Bundle with V(), and looks up the SupportMapFragment with W().c0(map). The methods are named only by single letters. R() is especially confusing because the same file also names the resource class in full as in.newtel.abt.onthego.R. From how each one is used, R() returns the host activity, V() the arguments and W() the child fragment manager. I'll replace each with the matching public accessor: getActivity(), getArguments() and getChildFragmentManager().

The same rename has to be applied in SelectTypeOfReportFragment, PurchaseOrderReportFragment, TelriTecUpdateFragment and probably more. PurchaseOrderReportFragment and TelriTecUpdateFragment also use a2() and Z1(), which become requireContext() and requireActivity(). This file uses neither. I'm keeping the nullable getActivity() rather than requireActivity() wherever the code had R(), so the existing null guard on the title lookup still works as before. The c0 call on the child fragment manager stays as it is for now, because renaming it is a separate question.

Behaviour should stay the same. The location lookup in findBestLocation still calls getActivity() without a null check. The bundle from getArguments() is still read without one, so a missing "langitude" key still reads as 0.0. updateCurrentLocation still runs before the destination is added to routePoints, which keeps the index order. A test should check that the title is set, that the destination coordinates come from the arguments, and that the map fragment is found and its async map load is requested.